The day-analysis screens use local-variable type inference, which the project's Java language level probably doesn't accept. Their record loading also goes through a mix of background scheduling calls. Explicit types are wanted, plus one consistent way to run the database reads off the main thread.

In the puzzle content view, the refresh runnable calls loadRecords through onBackground, hands the result to showStats on the UI thread, and shows the error toast in onError. The top record's score is recomputed with PuzzleUtils.computeScore and stored in a `var` local. I am spelling that local out as `float`, which I still need to check against computeScore's actual return type. The sibling views are inconsistent. Nono and Minesweeper use onBackground, while TZFE, Sudoku and both Schulte views use onWork. These are all LitePal database reads, so I am routing every one of them through Threader's I/O entry point, withIo. I am not picking one of the two older calls because a single I/O-specific call states the intent and keeps them uniform.

DayAnalysisPuzzleView also has `var` locals. Its layout-params local needs an explicit ViewGroup.LayoutParams type, so it needs the android.view.ViewGroup import. The empty-list branch that shows "-" stays as it is. Tests should confirm that the module compiles at the target language level, that showStats still runs on the UI thread with the loaded list, and that a failing query still ends up showing the error toast.